The reply feed fragment still depends on the old networking, view-helper and event packages, which the rest of the app is moving away from. Other list screens now use the shared HTTP library's request manager and a single `util` view helper. This screen keeps the old imports, old helper calls and the old reply-deleted event type, so it drifts from its siblings and will break once those old packages go away. It should use the same libraries as the other screens. Paging, the empty state, removing deleted replies and cancelling requests on destroy must keep working as they do now.

Right now this fragment imports `RequestManager` from `network`, `TextViewUtil` and `ViewUtil` from `utils`, and casts the payload of the reply-deleted event (code 19316) to `ReplyDeleteData`. View toggling goes through `ViewUtil.instance`, which has several differently named methods. `hideView` is used for the load-more footer, `hideContent` for `rl_data` and `listView`, and `showView` for the rest. In `onDestroy` the fragment calls `cancelRequest(REQUEST_TAG)` so that a late response does not reach views that are already gone.

The need is consistency. Sibling screens such as `SystemMsgFragment`, `JobCheckLookFragment` and `CompanyQuestionActivity` are moving to `com.sd.lib.http.RequestManager` with `cancelTag`, and to `util.ViewUtil.INSTANCE` with `show` and `hide`. Until this file moves too, the old packages cannot be retired. The smallest correct step is a straight swap of imports and call names, with no change to the request flow. I keep the `page == PAGE_START` branching and the `code == 400` empty-state check exactly as they are. I also keep the `!requesting` one-time post and the `page++` after a success.

The one risk in a mechanical swap is the old `hideView`/`hideContent` split. If those two methods differed, for example one leaving the view invisible and the other removing it from layout, then mapping both to `hide` could change how the first page looks. I still need to check what `hide` does. `JobCheckLookFragment` deliberately uses a separate `setInvisible` for its footer, which suggests `hide` probably does not keep the view's space. For this fragment, hiding the footer and empty view on the first page is the intent stated in the comment, so `hide` fits.

For the delete event, I cast to `EventPayload` and keep reading `getPosition()` and `getId()`. I need to confirm that `EventPayload` exposes both. Every poster of code 19316 must now send an `EventPayload`, or the cast will throw at runtime. That code lives in other files and needs a look. The null check on the payload stays in place. The check that switches to the empty view after the last row is removed also stays.

A test should cover these behaviours:
- A first-page load hides `loadMoreView` and `rl_data`, and a later page shows the footer in its loading state.
- A 400 error on the first page shows `rl_data` with the server message and hides the list.
- A successful load shows `listView`.
- Posting a 19316 event with an `EventPayload` removes the matching row, and removing the last row brings back the empty view.
- Destroying the fragment cancels requests under `REQUEST_TAG`, so no callback touches its views afterwards.